The module tests for NativeUtils and PiPManager run under a test-only application class. They never exercise the real MainApplication from the manifest, so the app's actual startup path goes untested. These tests should run inside the application Android really starts, so they cover what ships.

Right now NativeUtilsModuleTest points Robolectric at TestReactApplication through @Config(application = ...). The MainActivity it builds therefore gets its React host from a substitute application, not from MainApplication. Because of that, whatever MainApplication.onCreate sets up is probably bypassed: SDK initialisation, Firebase, Fresco, foreground tracking. The new MainActivityTest and MainApplicationTest use the manifest's application directly. The rule those tests follow is that the IoT SDK's native libraries load as no-ops only in an instrumented package. So instead of naming an application class, I set instrumentedPackages = "com.zalmevik.nursery" and let Robolectric use the manifest.

PiPManagerTest needs the same switch, and the TestReactApplication import goes from both tests. Whether TestReactApplication still has other users needs a look before it can be removed. The test bodies themselves should not need to change, since they still build MainActivity and read the module from its React context. The module tests should now pass against the real startup.